The Firestore helper APIs have vague names. The generic read helper is called "fetch" even though it may read from the local cache, depending on the fetch policy, and the deck-usage document and stats-logging helpers are named unclearly too. Callers should read clearly without changing behaviour.

In the head context menu, both the edit and share actions load the deck head through FirestoreDB.fetch, passing a FetchPolicy and a GetHeadTask for the deck id. Edit uses NetworkThenCache so editing starts from the server copy, and share uses CacheThenNetwork. The name "fetch" hides that the helper falls back between cache and network, so I am renaming it to withCache. At the same time, DOCUMENT.ofDeckUsage becomes DeckUsageRefs.deckUsageDocument, and StatsLogger.log with AccessType becomes recordStat with ActionType, in the other callers.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same call, so I am updating every caller directly. The call sites here keep their policies, tags and tasks. GetHeadTask is a suspend function of a Source that returns a nullable DeckHead, while these sites assign to a non-null DeckHead. I still need to check how withCache treats a null result. A test should confirm that edit still reads the network first, share still reads the cache first, and a missing deck is handled the same way as before.